The stats screen reads the user's chosen chart kind and time range from a progress object through the opaque names `field0` and `field1`. That makes it easy to mix up which value feeds which composable. The pair should expose clearly named kind and range values that the screen uses directly.

Right now the `adjust` screen builds a lazy list. Once `result` is loaded, it passes `progress.field0` into `MapContent` as the selected kind, and `progress.field1` into both `SettingsMap` and `MapListContent` as the selected range. The names say nothing about meaning. Only the setters `viewModel.setKind` and `viewModel.setRange` next to them hint at which is which. A reader or a later edit could easily swap them and still compile if the types happen to line up. I want the holder to carry named properties, `type` and `range`, so each call site says what it reads.

Renaming the properties means the progress type's declaration has to change, and so does every other reader of `field0` and `field1`, probably in the view model. I'll search the project for those to be sure. Behaviour stays the same: the same values go to the same composables. A simple test should check that after `setKind` and `setRange`, the state exposes those values under `type` and `range` respectively.